When the server rejects a request with its authorization-denied message, the app finishes the current screen and sends the user to login. But the normal result handling then still runs against a finished activity. Separately, non-ASCII characters in posted JSON get mangled, and a failed request can hand a null result onward. Denied requests should stop cleanly, request bodies should arrive intact, and failures should yield an empty result.

In onPostExecute, result is parsed into a JSONObject. If "Message" matches the denial text, ignoring case, the code dismisses the progress dialog, finishes the activity and calls UtilityFile.callLogin. The block does not return, so the origin dispatch after it still runs against an activity that is already finished. The simplest fix is an early return inside that block, so nothing below it runs. I also need to update the comment above the check so it states that the block returns. Any other dispatch paths probably need a look, to confirm none of them expects to run after a denial.

In doInBackground, the StringEntity is built from inputobj.toString() with no charset argument. That probably falls back to a default that is not UTF-8 and mangles non-ASCII text, so I pass "UTF-8" explicitly. The exception handler is empty, so responseBody can come back null. I return "" in that case. The JSONObject constructor then throws on the empty string, and the catch swallows it, rather than downstream code getting a null.

Tests should check that a denial response does not reach the dispatch, and that accented characters arrive at the server intact.